The image evaluation screen's activity has some clutter that makes it harder to read than it should be. Its sizing logic stores results in single-use temporaries. Its setup code redeclares `intent` locally for no reason. Its restore-selection handler compares against the raw number 2147483647, even though the comment beside it speaks of `Int.MAX_VALUE`. I want this tidied so the code reads clearly and matches its comments, with no change in behaviour.

Three spots in this activity carry noise. In the image sizing branch, when `screenRatio` differs from `targetRatio`, the code computes `newWidth` or `newHeight` and immediately copies it into `imageWidth` or `imageHeight`. Assigning the computed expression directly is the same calculation with the same `toInt()` truncation, and it drops two names that add nothing. In the view setup, `val intent = intent` shadows the activity's own `intent` property with an identical reference. Removing it leaves the following `getSerializableExtra` and `getStringExtra` calls resolving to the property, so the extras read are unchanged.

The handler is the one that matters most for readability. Its comment says `Int.MAX_VALUE` marks "nothing to restore", but the code writes 2147483647 in both the initial assignment and the early-return check. The two are numerically equal, so using `Int.MAX_VALUE` in both places changes nothing at runtime. It makes the sentinel self-describing and ties the code to the comment. Both occurrences have to change together, otherwise a reader would see two different spellings of one marker. I'm keeping the sentinel approach rather than switching to a nullable Int, because `msg.obj` is cast to Int, and reworking that flow is beyond a readability pass.

Since this is meant to be behaviour-neutral, a test should pin down two things. The layout params should get the same width and height for given screen and source ratios. The handler should still return without checking any option when no value replaces the sentinel, and should still check the matching option when `msg.obj` carries one.